Several loops over a player's pieces first copy the pieces array into a throwaway local named pieceViewArr and only then iterate over it. The extra variable adds noise and no meaning. These loops should read as plain iteration over the pieces, with identical behaviour.

In Player, setHighlight, the occupancy check against Board.finishPosition and refreshPieces each assign this.pieces to a local pieceViewArr and then run an enhanced for loop over that local. GameController.hasMovablePiece does the same with player.pieces. The local is never used for anything else, so it is pure clutter. The fix is to iterate directly over this.pieces, or player.pieces in the controller. An enhanced for loop over an array evaluates the array expression once, so the behaviour is the same. Nothing in these loop bodies reassigns pieces mid-loop.

I am not changing the loop bodies. Finished pieces still keep their highlight in setHighlight. The finish-position early return stays, as does snapToPosition. Since nothing observable changes, no new test is needed. The existing tests for highlighting, position occupancy and the movable-piece check should simply keep passing.